On a fresh install the app goes from the welcome screen to the sign-in screen, and both are first screens of their own, so each should release the launch splash. The two should not share one marker for that release. Signing out and back in should also start from a clean sign-in and onboarding state.

Today `AuthScreen` calls `markAuthSplashFirst()` in a `LaunchedEffect(Unit)` because it treats itself as the first screen. The main content's welcome branch is about to call `markAuthSplashFirst()` when `welcomeStarted()` fires. If the sign-in screen kept the same call, it would repeat the welcome screen's mark instead of recording its own, so the sign-in screen switches to `markAuthSplashSecond()`. I could leave the welcome screen unmarked instead. But for a new user it is the first thing on screen, and without a mark of its own the splash probably would not be released there.

The case I have to check is a launch where `welcomeShown` is already true. Then only the sign-in screen's second mark runs, and I need to look at the mark implementation to confirm the splash is still released without the first mark. After a sign-out, `AuthScreen` enters composition again and the effect fires again, so the mark must tolerate repeat calls. The sign-in view model is now keyed per session, so a new instance is created. A test should cover a cold start with welcome unseen, a cold start with welcome already seen, and a return to sign-in after sign-out.